The toolbar customization onboarding step has confusing local names. The variable holding the quick-actions menu entry is called `navbar`, which makes readers think it is about the navigation bar. There is also a redundant `mainActionGroupCopy` that is not a copy at all, only a cast of the same object. Please tidy this up so the step reads accurately. Behavior must not change: the main toolbar menu still opens with the quick-actions submenu expanded. Clear naming matters because this code is hard to follow when it misleads.

Right now the step looks up the corrected "MainToolbarNewUI" action from CustomActionsSchema and stores it in `mainActionGroup`. It then casts it to ActionGroup under a second name, `mainActionGroupCopy`, and returns null if the cast fails. Nothing is copied, so that name is misleading. I plan to do the `as? ActionGroup ?: return null` directly on the lookup, keep the single name `mainActionGroup`, and pass it to `CustomizationUtil.createToolbarCustomizationGroup`. The null cases stay the same: a missing action or a non-group action still returns null.

Further down, the code searches the popup's components for the ActionMenu whose action id is "MainToolbarQuickActions". It binds the result to `navbar`, which is a leftover name that has nothing to do with the navigation bar. I will rename it to `quickActionsMenu` everywhere it appears: when reading `popupMenu` and in the MenuSelectionManager selected path. The existing comment already calls it the quick-actions menu, so the code will now match the comment.

This is a pure rename and inline. The order of the selected path (root popup, menu, submenu popup) and the early returns stay exactly as they are. Related cleanups elsewhere, like dropping an unused import and inlining a one-use `preferredSize` local, follow the same idea. No new test is really needed. If there is an onboarding test, it should still show that the quick-actions submenu opens without a click.